The playback controller is hard to read and its public connection flag is misleadingly named. The field that observers watch is called `loadingState`, but it really says whether the media browser is connected. Elsewhere the class uses roundabout forms: a hard-coded metadata key string, redundant casts, a throwaway local variable, and a session-event dispatch that matches on a raw hash number before comparing the string. I want the connection flag named for what it means, and the class written in plain, idiomatic form, with exactly the same runtime behaviour.

Today `PlaybackController` exposes a `MutableLiveData<Boolean>` called `loadingState`. The constructor sets it to false, `ConnectionListener.onConnected` sets it to true once the `MediaControllerCompat` is built, and `onConnectionSuspended` and `onConnectionFailed` set it back to false. It never tracks loading of media. It is a connection flag, and the comment in `onConnected` already says so. Anyone observing `loadingState` would reasonably expect it to flip during buffering, so the name invites misuse. I am renaming the field to `isConnected` and rewording that comment to match. The value it carries and when it changes stay exactly as they are.

Because the field is public, the rename breaks any reader of `loadingState`. Before settling I need to search the project for other references. Any observers in activities or view models must move to `isConnected` together with this class. No other behaviour depends on the name.

The rest is cleanup that should not alter behaviour. In `onSessionEvent` the code switches on `event.hashCode()` with a literal case of -1335737132 and then checks `equals` against "com.lansavel.playback.media.session.PLAYER_ERROR". It is unclear why it is written that way. A Java switch on the string itself expresses the same thing: hash to pick the branch, then an equality check. Since `event` is already guarded against null, the string switch cannot throw. The body stays the same. `extras.getInt("ErrorCode")` gives 0 when the key is missing, a null bundle gives 0, and the result is posted to `errorCode`. Any other event still falls through to `default` and is ignored. I considered pulling the event name into a constant. I am keeping the literal for now so this stays a readability pass and I do not have to decide where such a constant belongs.

In `onMetadataChanged` the key "android.media.metadata.MEDIA_ID" is spelled out by hand. `MediaMetadataCompat.METADATA_KEY_MEDIA_ID` names it directly and should resolve to the same string. The rule that null metadata, or metadata with no media id, is replaced by `MediaConstants.emptyMetadata` does not change. Smaller items follow the same pattern. The cast of `new ControllerCallback()` to `MediaControllerCompat.Callback` is redundant because the class already extends it. The local `browser` in the subscribe method only aliases `this.mediaBrowser`, so the bundle is built the same way and passed straight to `subscribe`.

One spot needs care: dropping the `(Bundle)` cast on the null root-hints argument of the `MediaBrowserCompat` constructor. The cast only matters when overload resolution is ambiguous. I expect the library to have a single four-argument constructor, but I should confirm the call still compiles cleanly and picks the same constructor. If it does not, the cast stays.

For tests, the useful guarantees are behavioural. `isConnected` should start false, become true after `onConnected`, and return to false after `onConnectionSuspended` or `onConnectionFailed`. A `PLAYER_ERROR` session event with an "ErrorCode" extra should post that code. The same event with null extras, or without the key, should post 0. An unrelated event should leave `errorCode` untouched. Metadata lacking a media id, and null metadata, should both produce the empty metadata, and metadata with an id should pass through unchanged. These cover each rewritten branch, so the cleanup should show no difference in behaviour.